The home bottom bar and the tab navigation code type their navigation controller as an opaque `e3.w_2`. It should use the real Jetpack Navigation types instead. That makes the code readable, lets callers pass a standard controller, and keeps the tab navigators consistent with each other.

Today HomeBottomBarContent takes its navController as `w_2`, imported from `e3`. What that type is cannot be told from its name, even though everything downstream only navigates with it. The tab navigators (HomeTabNavigator, BoostTabNavigator, StorageTabNavigator), HomeScreenLambda, OpenStorageTab and the card click actions all hold the same `e3.w_2`. NavHostGraph and HighRiskFeatures hold a separate `e3.i_2`. I want these to be androidx.navigation.NavHostController, and NavController where `i_2` is used. Changing only this class would break the hand-off of the controller into the tab navigators, so the types have to move together.

In this file I swap the import and the constructor parameter type. The other fields and the tab-click wiring stay as they are. Some call sites still use short member names like `i(...)`, as in OpenStorageTabAlt, and those probably need a look to confirm they still resolve. A compile of every place the controller is constructed and passed is the real check. A test could confirm that tapping an already-selected tab still does not navigate.